Cancelling a Bluetooth connection attempt while the worker is still inside the blocking connect doesn't really cancel it. If the connect later succeeds, the reader thread starts and the activity reports success anyway. If it fails, the "device lost" error is still posted to the UI. A cancelled attempt should end quietly, with no connection kept open, no success result and no error message.

The worker thread cancels discovery and then creates the RFCOMM socket via createRfcommSocketToServiceRecord. It calls mySocket.connect(). After that it unconditionally starts a BluetoothThread and calls resultOk. Any exception sends CONNECTED_DEVICE_LOST through btConnectHandler. Nothing checks whether the attempt was abandoned in the meantime. So an interrupt has no effect: connect() is blocking, and once it returns the code behaves as if nobody asked it to stop. I'm going to use the thread's interrupt flag as the cancellation signal. After connect() returns, an interrupted worker closes the socket with closeSocket() and skips the reader thread and resultOk. In the catch block, the error message is posted only if the worker wasn't interrupted. The cancelling side probably interrupts and replaces `thread`, so a failing worker clears `thread` only if it still refers to itself. That way it won't wipe out a newer attempt's reference. The code after the try/catch still runs, so the dialog still closes.

It is worth checking how cancellation reaches the worker. Interrupting alone won't unblock connect(); the socket likely needs closing elsewhere, which then lands in the catch branch. There is still a small race: an interrupt can arrive right after the check passes. A test should cancel during connect and assert that neither resultOk nor CONNECTED_DEVICE_LOST happens and the socket is closed. It should also check that a normal failure still reports the error.